The jobs test suite leaves several behaviours unchecked that users depend on. Lenient competing-example validation should pass when list items differ in their keys. The dictionary command should record values under each property's path, including `oneOf` properties, and write YAML when `--out` has no extension. Faker key matching should handle synonyms, compound keys and context. A stub hook that prints a lot of output must not break responses. A second virtual-service server on a busy port should fail loudly. The interactive examples server should refuse to update files that are not its own examples. Each of these needs a regression test.

Everything I want to pin down fits into the existing tests in JobsTest, so this is test work: I extend those tests instead of adding new ones, and rename most of them to say what they now cover. The helpers are already there: specFile, example, run, send, and the shared spec string with its `note: {type: string}` line, which I can rewrite to build variants of the schema.

For competing examples, the current test only checks two GET examples with different names. I want a case where POST request bodies carry arrays of objects whose items have different key sets: some items with only x, some with only y, some with both. I rewrite the spec to add a `tags` array with optional x and y, write four POST examples, and expect lenient validation to still return 0. The point is that comparing list items with missing keys must not make the detector throw or turn a warning into a failure. Strict mode keeps its existing assertion.

The dictionary test now writes to a file with no extension and makes `note` a `oneOf` of string and integer. The expected output contains "cup" and a `note:` key followed by a YAML list item "red". That checks three things: YAML is the default format without an extension, `oneOf` values are still collected, and values are stored as a list under the property's path. My regex allows any whitespace between `note:` and `- red`, so the test does not depend on exact indentation.

For the faker index, I build an IndexBuilder with a QueryPreprocessor that maps title and label to name, and add four keys. Querying "name" with no context should return Dune, Tag and Rex in that order. I read this as synonym matches in insertion order, then the compound key petName, but the exact ranking rule still needs a look before I rely on it. Querying with context "tin" should narrow the result to Tag. Querying "pet" with context "age" should find petAge. That only works if compound keys are split into tokens that can be matched against the query together with its context, which I infer from the expected result.

The hook case reuses the running stub. I configure a hook through HookConfigurer that reads its input and then writes 70000 spaces, and expect a later request to still return 200. A hook that produces more output than a pipe buffer is a likely way for a process runner to hang or fail, so the test should fail if output is not drained while the hook runs. The command assumes a shell with head and tr, which is fine for the environments this suite probably runs in.

On the multi-spec server, starting a second MultiSpecStubServer on port 9412 while the first is up must throw BindException rather than fail silently. For the interactive server, I post to the examples update endpoint twice. A file outside the examples set should get 500 and keep its "[]" content. The generated example should get 200 and end up containing "{}". Checking both file contents in one assertion catches an update that writes to the wrong file even when the status codes look right.